The ad SDK interface method `fetchAdConfig` is misnamed. Calling it does not just fetch a config. It stores the context, validates the settings and starts the vendor SDK. The name should describe that initialization, so callers in the startup code and in each implementation read correctly and are not misled.

Today the startup paths `startCsjAdSdk` and `startKsAdSdk` each call `adSdk.fetchAdConfig(context, false, settings, listener)` and log "Config success" when it succeeds. The implementations do more than that. `CsjAdManager` stores the context, throws if the app id is empty, and hands its session id to the SDK. `KsAdManager` stores the context and fails the listener when the settings are null. Other methods such as `loadBannerAd` depend on that call having run first, so the name misleads anyone wiring it up. I'm renaming the method to `initSdk` on the `AdManager` interface and in both implementations, and updating the two call sites here.

Adding a new method and keeping the old one as an alias would leave two names for one operation, so a plain rename is cleaner. The stale comments in `CsjAdManager` also need to change. Other callers of the old name across the project still need checking. Since this is a pure rename, behaviour should not change. A test should confirm that both startup paths still reach `onSuccess` and `onFailure` as before.